The login-with-OTP click handler no longer builds. It passes named arguments that do not match the current declarations of the OTP request, the model state and the login state classes, so the login screens cannot compile. The handler should build again against those declarations and behave exactly as before: request the code, store the response, then emit a pending or failure event.

The handler calls `authRepository.getOtp(request = OtpRequest(mobileNumber = ...))`. It stores the result with `ModelState(data = result.data)` and emits `PendingState(mobileNumber = ...)` or `FailureState(message = ...)`. Those names no longer line up with the declarations. Elsewhere the OTP view model builds `OtpRequest(mobileNumber)` positionally and reads `uiState.value.response`, so `ModelState` probably holds the payload under `response`. The request's field is `phoneNumber`, so I name those two correctly. `getOtp`, `PendingState` and `FailureState` each take a single argument. For those, positional calls remove any dependence on parameter names that are unclear to me or may shift again. I could rename the declarations back to fit this call site, but that would ripple into every other caller already written against the current names, and the handler is the odd one out.

Behaviour must stay the same. The response is stored in `secondaryUiState` whatever its status. Only the exact status "SUCCESS" emits the pending state with the same mobile number. A null or blank message falls back to the fixed Persian text. Any other message is passed through. A test should pin all four cases: a success status emits pending with the number, a blank message emits the fallback text, a non-blank message is forwarded, and the stored state carries the response data in every branch. Other callers of these constructors may need the same look.